Mission43Trigger fails to load saved data when the value after the first ';' has no closing ';'. A string like "V1;5@" is rejected instead of setting nextLevel to 5. A closing ';' should be optional, so that such save strings load instead of breaking the mission.

Right now `load` finds the first ';' and then calls `data.indexOf(';', dataStart)`. It passes that result straight to `substring`. If there is no second ';', `indexOf` returns -1, and `substring(dataStart, -1)` throws `StringIndexOutOfBoundsException`. The comment even says the string must contain a trailing ';', so the requirement is built in. The fix is to treat a missing second ';' as "up to the end of the string". I compute the end index and fall back to `data.length()` when it is negative. Then I split on '@' and parse `values[0]` as before. This keeps the behaviour unchanged whenever a trailing ';' is present.

Mission109Trigger, Mission131Trigger and Mission72Trigger share the same parsing, so they get the same fallback, and their comments change too. A missing first ';' still makes `dataStart` 0, as it does today. Tests should cover "V1;5@;" and "V1;5@" both loading 5, plus "V1;5" without '@'.